In the news category button list, recycled rows can show stale content. When a sub-button's icon fails to load, the row keeps the previous item's image. When the preferred-language label is empty, it keeps the previous item's title. Also, tapping a sub-button whose English label is null does nothing: no navigation and no interstitial. Each row should show only its own data, and taps should always work, even without analytics labels.

In the bind logic, the icon load sits in a try block whose catch is empty, so an exception leaves the ImageView with whatever the recycled holder last showed. Picasso may even still be delivering an earlier request into it. The title is only assigned when the label for the preferred language is non-empty, so otherwise it keeps the old text. In the click listener, `subbutton.sub_button_label_en!!` throws on a null label. The exception lands in the listener's catch and skips both navigation and the interstitial.

I'll fix the image in the catch by cancelling any pending Picasso request on `iv_item_news_button` and setting `R.mipmap.oneliner_icon` as the fallback. For the title, I'll reset `tv_title_item_news_button` to an empty string before the language branch. That is simpler than adding else branches and covers every path. For the GA4 event, I'll read the English label into a local and send the event only when both the section name and that label are non-null. The tap then proceeds either way, and analytics simply skips incomplete events.

Tests should check three things. A rebound holder with an empty label shows no text. A failed icon load shows the fallback icon. A null English label still navigates.